The gift-rank test sends lina's gift to admin on thread 1, so it cannot tell whether the gift goes to the thread's real author, and it never checks that the gift shows in that thread's rank. The shared test backend needs a thread by another member. The channel list test must still pass once that thread exists.

The channel feed test collects the titles the list adapter shows and expects "Sunday ride along the river / Best noodles near the station / Welcome to the forum / ". It then clicks the list's child at index 2 and expects SystemPostActivity to open with tid "1". The gift test now uses thread 4 and expects to_uid 3, so the backend probably gains a newer thread by chen, likely "Spare bike lights", and the channel feed will list it first. I would rather update this test's expectations than keep the new thread out of the channel. Leaving it out would make the feed differ from the seed for no reason.

Adding a row moves every row down by one. The same child index 2 then lands on a different row, so the expected tid becomes "2". I keep the click at index 2 and change only the expected values. The test should pin the full title order, with the new thread at the top, and the tid that the clicked row opens.